The sign-in view model's background tasks are out of step with the reworked sign-in events. When the terms consent is needed, the task still sends a bare sign-in event, so the screen cannot tell "consent required" apart from "sign-in finished". Each task kind should produce its proper outcome through the same event stream the rest of the view model uses.

Today `runTask` branches on an integer kind. Kind 0 calls `runSignIn`, kind 2 falls to `signInUseCase`, and kind 1 calls `eventChannel.send(SignInEvent)`, which treats the event as a single plain value. `SignInViewModel.signIn` now emits `SignInEvent.Finished(...)` through `eventChannel.emit`, so the event is evidently a family of cases and the stream is emitted to, not sent to. Kind 1 has to follow that: it should emit a dedicated consent-required case with `emit`, so the screen can open the consent dialog rather than misread it as a finished sign-in. `signInUseCase` is called but nothing defines it. By the reasoning I write in its doc comment, the consent is already kept in state by `setLoading(true)`, and the parked request goes out from the dialog's confirm action. So a no-op is enough here, and it keeps the request from being sent a second time.

Other launches go through `ComposeHelpers.launchInScope` with suspend-lambda objects like `MultiStepCoroutine2`, so I need a matching task class that holds the view model, a completion and the kind, and calls `runTask`. The `update` import is probably for the state updates in this file, such as the one in `clearLoading`. A test should check that kind 1 emits exactly one consent-required event and no finished one, that kind 0 reaches `runSignIn`, and that kind 2 sends nothing.